The hall screen misbehaves when its view is destroyed and later rebuilt. If the user leaves while a seat reservation is still in flight, the late response crashes the app. Coming back to the screen from the back stack should show a fresh seat plan with nothing selected. Touches must not stay blocked after leaving mid-request. The plan's container should also be tall enough for the seats on any screen density, without cutting off the last rows.

The reservation result is observed with the activity as owner. If the fragment's view is destroyed before the response arrives, the observer still fires and hideProgress reaches into a null binding, which throws. I will observe on viewLifecycleOwner instead. The catch is that hideProgress is also what lifts FLAG_NOT_TOUCHABLE. If the observer goes away with the view, the window could stay untouchable. So onDestroyView has to clear that flag itself, alongside the existing removeCallbacks(refreshRunner). The sibling fragments I'm touching follow the same pattern. One side effect: a reservation that completes after the user leaves no longer shows its result here. That belongs in the test notes.

The alreadyInitialized flag lives on the fragment instance, but seats are added to the view's hallPlan. When the fragment returns from the back stack, a fresh view is inflated while the flag is still true, so initView is skipped and the plan stays empty. selectedItems would also still reference seats from the old view. Rather than dropping the flag, I will reset it and clear selectedItems in onDestroyView. That keeps the guard meaningful within a single view's life and makes each new view build a clean plan.

The hallPlan height is currently session.height + 200 in raw pixels. The seats are probably laid out through getDp, so on dense screens the container doesn't match the seat coordinates. I will convert the server height with getDp before adding the 200. Tests should cover three things: leaving during a pending reservation causes no crash and leaves the window touchable; returning shows one seat set with no selection; and the last row fits at several densities.